The Enableable interface's toggle method is called setEnabled2. The odd suffix makes it look like a leftover or a duplicate, and it is confusing next to the usual setEnabled naming. Callers that toggle toolbar actions and groups should be able to call it as setEnabled, with the same behaviour everywhere.

Today Enableable declares setEnabled2, and every implementer only stores the flag in a field. ChooseScopeComboAction stores it in enabled, RunAllManualJobsAction stores it in canRun. The update method then combines that field with its other checks, so a change shows only on the next update pass. The "2" suffix is unclear and says nothing beyond plain setEnabled, so I want a straight rename with no change in behaviour. I do not plan to add a second method or keep an alias, because that would leave two names for one thing.

The rename has to cover the interface, each action and group that overrides it, the Kotlin helper in ToolbarActions, and the comments that name setEnabled2, for example in update here and in setVisible in ChooseRefComboAction. Files not listed above still need a look for leftover references. The @Override annotations make the compiler catch any implementer that was missed. A test should check that calling setEnabled(false) and then running update leaves the presentation disabled.